Clean up redundant casts in the station and line adapters. `gridList.get(...)` and `busStateEntityList.get(...)` are already cast to `BusStateEntity`, and `getItem` to `LineEntity`, though the lists and method probably already return those types. The casts add noise and lint warnings without changing behaviour.

In `AnalogStationAdpter`, two places fetch a `BusStateEntity` and cast it explicitly. One is the grid's `onItemClick`, which reads from `gridList`. The other is the `isWaitingExit` branch, which reads from `busStateEntityList`. The casts compile whether or not they are redundant. If both lists are declared as generic `List<BusStateEntity>`, which I still need to confirm at their declarations, the cast is redundant. The same holds for `getItem(position)` in `LineListAdapter`, provided its override is declared to return `LineEntity`.

The fix is to drop the casts. I'll leave the surrounding logic alone: `serialNo = position + 1` and `isUpDown = groupPosition` stay as they are. If either list turns out to be a raw `List`, removing the cast breaks compilation. In that case the right fix is to give the declaration its generic type, not to keep the cast. Runtime behaviour should be identical, so the check is a clean build plus a quick test that tapping a grid item still opens `BusDalogActivity` with the expected entity.